Editing my own profile from the employee card does not work. When the server confirms the save, the editor stays open and the card never gets the new text. The editor should close with a success result carrying the saved profile once the update comes back, and stay open otherwise, so the card can show the change straight away.

Today ProfileEditActivity does its result handling in onRequestRetry. It logs the dataset, checks whether the first table has a "Profile" column, and if so puts the row's value into an Intent as "ProfileContent" and finishes with RESULT_OK. onUpdateComplete is empty. The presenter reports a finished update through onUpdateComplete, so a successful save is dropped and the screen only reacts on a retry. The fix is to move the body into onUpdateComplete and leave onRequestRetry empty, rather than calling one method from the other, since a retry should not close the screen. The class also imports OrgPresenter from erp.mobile.common.base.presenter. The presenter is probably in app.login now, next to MobileQuery, so I point the import there. The dataset calls need to match the current API: hasColumn on the columns and getValueByName on the row, not contains and getString. I still need to check that those names exist on DataSetContainer's types.

The rule stays the same. The screen closes with RESULT_OK only when the first table has a "Profile" column, and any other answer keeps the editor open. A test should open the card, edit the profile, send the save through the test server, and check that the editor finishes with RESULT_OK and a "ProfileContent" extra that holds the saved text. It should also check that the card then shows that text.